Several Robolectric tests feed the microphone the same fake input: one second of a loud 300 Hz tone, then one second of silence. Among them are the face-to-face translate screen test, the recorder test, the PDA recording view model test, the timeline fragment test and the face-to-face view model test. Each copies the same sample table and AudioRecord source inline, along with its own math imports. The input should be defined once, so every test hears exactly the same audio and a change to it is made in one place.

Right now the face-to-face screen test builds a 32000-sample ShortArray before it launches the activity. The first 16000 samples are an 8000-amplitude sine at 300 Hz over a 16000 sample rate, and the rest are zero. It then installs a ShadowAudioRecord.AudioRecordSource that copies min(sizeInShorts, remaining) samples per read, advances a position counter, and returns the count. Four other tests repeat this block word for word, with small differences in their comments. That duplication is the whole problem. Nothing is broken, but the copies can drift apart, and each file carries its own PI, min and sin imports for it.

I'll move the block, unchanged, into one top-level function in a shared test utility package, com.k2fsa.sherpa.utils, and name it for what the microphone hears. A top-level function fits better than a base class or a JUnit rule. The tests already differ in setup order and runner, and each only needs a single call at the point where the source used to be installed. A rule would also change when the source gets set relative to the permission grant and the model folders. A plain call keeps that order as it is.

The position counter has to stay inside the function, so each call starts reading from sample zero. Tests that call it again in setup keep getting fresh audio. Once the block is gone, this file drops its kotlin.math imports and the ShadowAudioRecord import and gains the utility import. The other four tests get the same treatment. There is no new behaviour to test. The existing assertions, that speech is recognised and listed with its translation, should still pass unchanged, and that confirms the audio is identical.